The empty-text/key detector's screenshot capture has three problems. First, screenshot filenames use a 12-hour clock, so two captures exactly twelve hours apart in the same minute and second get the same name and one overwrites the other. Second, when compressing or flushing the bitmap fails, the output stream is never closed and the file handle leaks. Third, rendering a view to a bitmap relies on the deprecated drawing-cache mechanism, which is unreliable for views that are not attached to a window. Filenames should be unique per second, the stream should always be released, and view rendering should work without the drawing cache.

Right now the save routine declares a non-null `fileOutputStream`, opens it, compresses the bitmap as PNG, flushes, and closes it, all inside one try block. If `compress` or `flush` throws, control jumps to the catch that reports through `IbuExceptionHelper.boom`, and `close` never runs. I'll make the stream a nullable var initialised to null and move the close into a finally block. The close gets its own try/catch so that a failure while closing cannot hide the exception already reported. A `use {}` block would also work. But the existing catch already does the reporting, so a finally block is the smallest change and keeps that reporting path exactly as it is.

The filename is built with the pattern "yyyy-MM-dd-hh-mm-ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so a 2 AM capture and a 2 PM capture at the same minute and second give the same name. The comment above it even says so. Switching to "HH" makes the hour 0–23, so names only repeat within the same second. I'll update the comment to match. The whitespace replacement on `Build.MODEL` stays, along with its example.

The view renderer measures with UNSPECIFIED, lays the view out, then calls `buildDrawingCache` and reads `drawingCache`. That API is deprecated, it can return null for large or detached views, and the cache is never destroyed. Instead I'll create an ARGB_8888 bitmap of `measuredWidth` by `measuredHeight` and call `view.draw` onto a Canvas that wraps it, which needs a new Canvas import. One edge case is a view that measures to zero width or height: `createBitmap` throws then, whereas the old path probably returned null or an empty cache. Callers may need a look for that. Tests should pin down three things: a closed stream after a simulated compress failure, an afternoon timestamp producing a two-digit hour such as 14, and a rendered bitmap whose size matches the measured dimensions.